The paged list widget, CommonPagerRecyclerView, is driven through several different vocabularies across the app. Some screens use with-style builders, others use set-style ones, and callbacks come as onRefresh, onLoaded, onPageChange or onScrolled. The tabbed list screen also still configures item spacing, list padding and empty-icon size per tab, but it cannot give each tab its own empty text, empty icon or message colour. I want one consistent widget API that every screen uses. I also want each tab to be able to set its own empty state, so empty and error states look right and the callers stay maintainable.

Right now setTabFragments takes per-tab lists for padding, item space and empty icon size. It feeds them into each page's CommonPagerRecyclerView through setItemSpace, setListPadding and setEmptyIconSize, and then attaches a listener with setLoadListener. That listener implements onLoadMore, onLoaded and onRefresh, and onRefresh calls tabListener.onTabReselected(position). setPageEmptyText pushes a string with setEmptyText. Other screens reach the same widget through withLayoutManager, withEmptyText, withLoadListener, withPagerListener, showMessage and showEmptyMessage. The widget is being reduced to a single set-style surface with one LoadListener (onLoadMore, onPageVisible, onRetry) and setMessage for runtime text. Every caller, this fragment included, has to follow that surface.

I will change the signature of setTabFragments so the three per-tab lists become empty text, empty icon and text colour. Each page then calls setEmptyText, setEmptyIcon and setMessageColor with the entry at its position. The spacing and padding setters are probably no longer offered by the widget, so I am not keeping them as extra parameters. The lists hold Integers, presumably resource ids, matching how other screens pass R.string and R.color values. The listener moves to setPagerListener. onLoaded becomes onPageVisible and stays empty, and onRetry keeps the onTabReselected(position) call. setPageEmptyText switches to setMessage(text), since a runtime string is a message rather than a configured empty text.

Each list is still read with get(position), so each one must have at least one entry per adapter. Every caller of setTabFragments needs updating to pass the new lists in the same order: empty text, icon, colour. I still need to find and check those callers. Tests should cover three things. First, each tab shows its own empty text, icon and colour. Second, a retry on a tab calls onTabReselected with that tab's index. Third, setPageEmptyText shows the given message on the targeted page.